The generated Endless classes for the saldo pages do not agree on which shared cache constants they use. For the same things (the empty else-branch of a restriction, the return type of GetSaldobalans, and the argument signatures of GetSaldobalans and GetSaldoFromKontoList) different classes point at different members spread across several cache holders. The Saldo7 class needs to use the same single set of shared constants as the sibling classes. Then all saldo pages resolve against one place, build cleanly, and behave the same. The restriction and lookup logic itself must not change.

The Saldo7 Endless class wires several attributes through restrictions of one shape: if a flag or lock condition holds, run a short ActionList of assignments, otherwise run an empty ActionList. For the empty branch it passes Cache.PageFieldKeys.emptyAction. The siblings I am touching do the same thing under other names: Saldo2 uses Cache.common.emptyAction, and another class uses Cache.PageFieldKeys.elseActions. The GetSaldobalans call in attr[783] has the same problem. It takes its return type from Cache.PageFieldKeys.saldobalansType and its signature from Cache.ExtFunSignatures.saldobalansSignature, while the other classes use saldobalansReturnType, Cache.ExtFunTables, or Cache.argTypes. The GetSaldoFromKontoList call in attr[790] uses Cache.ExtFunSignatures.saldoFromKontoListSignature.

So the cause is naming drift. Equivalent shared constants are referenced under many names and holders, and each generated class picked its own. I want every saldo class to refer to one canonical member per concept, so any later change to the cache happens in one place.

The target members are the ones the sibling classes are being moved to as well. The empty else-array becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans return type becomes Cache.PageFieldKeys.tupleType12 and its signature Cache.AccountingReportStrings.AmountTextArrayType. The GetSaldoFromKontoList signature becomes Cache.AccountingReportStrings.CodeIntArrayType. Those names are unclear and do not describe what they hold. Before relying on them I need to confirm their contents. exprArr18 must be an empty Expr array. tupleType12 must match what GetSaldobalans returns, since the result is bound to local 4 and read back through VariableLocal(1). AmountTextArrayType must describe the four arguments passed: the head of attr[782], a string, and two ints. CodeIntArrayType must fit the list in attr[789] plus an int. If any of these differ, the external call could be resolved or checked against the wrong types. I could add fresh well-named constants instead, but that would create one more variant. Converging on what the siblings already use avoids that.

Everything else stays as it is. That covers the conditions, the assignments to attr[782], attr[779], attr[781], attr[784], attr[786], attr[791] and attr[792], the ExprIf around the lookup that falls back to attr[784] or attr[791], and the observers and endless parents. One edge case is that a single empty array is now shared by many ActionList instances across classes. That was already true of emptyAction within this class, but I should still check that ActionList never writes into the array it receives. Another is that, once no class references the old members any more, they can probably be dropped from the cache. I will leave that until a project-wide search shows nothing else uses them.

Other work comes with this. Saldo2, Saldo3 and the class built in buildRef get the same replacements, and further generated classes probably need it too. I will search for each old member name so none are left behind. If the old names are deleted from Cache, any leftover reference shows up as a compile error, which is a useful check.

For tests, I want the saldo pages to compile and load. An ExprIf in a restriction whose condition is false should run no actions from its else-branch. GetSaldobalans should still be called only when attr[781] is set, the indexed attribute holds, and attr[782] has exactly one entry. Its result should still land in attr[784]. GetSaldoFromKontoList should still feed attr[791] only under its own flag. Comparing computed values before and after on a sample page would show that behaviour is unchanged.